In the finding screen, switching the kind filter or refreshing quickly can fire several list requests at once. Replies can arrive out of order, so an older reply can overwrite the list with stale or mixed results. Only the reply to the most recent request should be shown.

Right now getData() shows the progress HUD, reads the current page and kinds and sends the request. Its onSuccess callback parses the FindBean and applies it whenever any reply comes back. Nothing ties a reply to the request that produced it. So if the user changes kinds twice, the first, slower reply can land last and put the wrong category's merchants into the adapter.

I will keep an int counter on the activity and bump it at the start of each getData(). The callback captures its value in a final local and returns at once if that value no longer matches. This is cheaper than tracking request handles to cancel them, and it works whatever the HTTP layer does. ScreeningListActivity's loadList() has the same race and needs the same guard.

One edge case: an early return skips hiding the progress HUD in onSuccess. The newer request's own reply should handle that, but the onFinished and onFailure paths still need a look. A test should fire two requests, deliver the first reply last, and check that the adapter holds only the second reply's data.